The CPU temperature gauge animates incorrectly. It reads its progress from the storage gauge, so it can turn red at the wrong moment, stop too early or run on past the real temperature, and show a wrong Fahrenheit figure. It should follow its own progress and show the right value.

The timer callback that animates arcCpuTemp takes every progress value from arcStore. So the red threshold check against LOW_PROCESS, the stop condition against (int) temp, and the increment all depend on the storage arc. If the storage arc is already past temp, the CPU arc stops before it ever climbs. If it is below, the CPU arc is set to the same arcStore value plus one on every tick, so it probably never advances, and timer3 may never be cancelled. The Fahrenheit label also uses (progress + 2) + 30, which looks like a typo for a multiply.

The fix is to read arcCpuTemp's own progress in all four places and to compute the label as progress * 2 + 30. I'll keep the existing structure rather than rework the timer. I still need to check whether the other gauges' callbacks have the same cross-reference. A test should pin down three things: the arc stops exactly at (int) temp, it turns red once it reaches LOW_PROCESS, and the label shows progress*2+30 °F.